VisibilityLifecycleObserver implements an interface under an unclear name, `t_2`, and receives events through a method called `e`. Readers cannot tell that it is a lifecycle event observer. It should conform to the standard androidx lifecycle observer contract under its real name, so that it registers and reads like any other observer.

Today the class implements `androidx.lifecycle.t_2` and overrides a method named `e(LifecycleOwner, Lifecycle.Event)`. The body sets `holder.started` on ON_START, and per the class doc it stays true until ON_STOP. The type and method names are unclear and hide that this is simply the androidx event-observer callback. The fix is to implement `LifecycleEventObserver` and override `onStateChanged` with the same parameters and the same body. Keeping a local alias, or adding a wrapper that forwards `e` to `onStateChanged`, would only preserve the confusion.

Other code still needs a look. Anything that calls `e` directly or refers to `t_2` has to move to the real names, and `LifecycleStateHolder` is now its own small class holding `started`. A test should drive ON_START, then an unrelated event such as ON_RESUME, then ON_STOP. It should assert that `started` turns true, stays unchanged across the other event, and turns false on ON_STOP.